StringUtils has several overlapping tag and list helpers, used inconsistently across adapters, so the same tag string is cleaned and split differently from one screen to another. Every adapter should show the same first tag, with "..." when there are more.

This adapter cleans the tags with normalizeTags, checks for a comma to decide whether more than one tag exists, then takes element zero from splitTags and adds "..." when there are several. Other adapters do the same job with splitString plus unwrapTags, joinTags or splitToList. That makes it hard to be sure two lists agree for the same invoice. I am folding this into one pair, normalizeList and splitList, and moving every caller onto it. I am not adding another wrapper over the old helpers, since that would keep all the variants alive. Here it is a rename of all three calls, with the comma check and the first-tag display left as they are.

Before relying on the new pair, I need to check that normalizeList does everything the old helpers did. That means handling the trailing-comma form ReimbursementedAdapter builds, like "a,b,". It also has to cope with whatever wrapping unwrapTags removed. JieDaiSpacedRelevanceAdapter has no empty-string guard, so splitList must return an empty list for empty input, not a single blank entry. Tests should cover these cases. "a,b," normalized and split should give [a, b]. A single tag should give one element and no "...". An empty string should give zero elements.